Blurring a cut-out with transparent areas gives it a dark fringe. Near the edges of the subject the colour turns muddy and dark, because the fully transparent surroundings seem to be pulled into the colour. A red cut-out should stay red wherever it is visible after blurring. Only its transparency should soften and spread, so the blurred base looks clean over any background.

The box blur in BitmapUtils copies each row or column into line, clamps at the ends, and keeps running sums of alpha, red, green and blue over a window. Every sum is divided by window. The pixels are non-premultiplied ARGB, and transparent pixels usually carry black colour bits. So next to an edge the red, green and blue averages are dragged towards zero while alpha only falls part way, and the visible pixels come out darker. The fix is to weight each pixel's colour by its alpha. Alpha itself is still averaged over window, but each colour sum is divided by the summed alpha. When the window is entirely transparent that sum is zero, so I use Math.max(1, a) as the divisor. All the colour sums are zero then, so the pixel comes out as transparent black.

I could convert the bitmap to premultiplied form and back. Weighting inside the existing sliding window needs no extra pass and keeps the same sum structure. Each weighted term is at most 255 times 255, so an int holds the window sum unless the radius is extremely large. A test should blur a red cut-out and check that every pixel with meaningful alpha keeps a high red value with almost no green or blue.